The SHA-256 session handlers for "finish", "update", "updateAndWrite" and "dispose" each copy the incoming MethodChannel.Result into a local variable and then use that copy for every reply. The copy adds nothing and makes the branches harder to read. It also suggests that the reply object is different from the one the handler was given. The same habit appears in the document-permission and thumbnail handlers elsewhere. I want these branches to use the handler's result directly so the code is plainer. Channel behaviour must not change: the same error codes, messages, tasks and early returns as today.

Right now each of the four session cases starts by assigning result to a local named reply. It then passes reply to SessionHolder.m to resolve the session id, hands reply to capturer.i along with the task (DigestSessionTask with 0 or 1, Sha256UpdateTask, Sha256FinishTask), and uses reply for the invalid_arguments errors. The local is never reassigned or wrapped, so it is only an alias. Because of it, each case declares a variable of the same name inside its own braces. A reader has to confirm that reply and result are the same object before trusting the branch.

I am removing the alias and using result everywhere it was used. I considered the opposite approach: keep one shared variable and hoist it above the switch. I rejected that because the parameter already does that job, and the other handler files follow the same pattern. Dropping the locals there too makes every channel handler look the same. In those files, releaseDocumentPermission, openDocument and the thumbnail branch that builds DispatchTask get the same treatment.

The edge cases stay exactly as they are. When SessionHolder.m returns null, the case returns without a second reply. Presumably the helper has already answered through the result it received, but I should check that. A missing bytes array in "update" still produces "Missing SHA-256 bytes" and starts no task. In "updateAndWrite", the condition remains receiveHandle non-null, intValue() greater than 0, and bytes non-null. Anything else still gets "Missing receive handle or SHA-256 bytes". The behaviour is unchanged only because the alias was the same reference, so I must replace every use consistently and leave none behind. A leftover reference to reply would not compile, which protects me here. Shadowing is not a concern because each reply was declared only inside its own case.

Tests for these handlers should check that the same result object both receives the error and is passed to capturer.i. They should cover "update" with null bytes, "updateAndWrite" with a handle of 0 and with missing bytes, and "finish" and "dispose" scheduling DigestSessionTask with 0 and 1 respectively. They should also check that a null session id leads to no further reply from the handler.